The gallery activity for Gallery170960 is hard to read because of unclear names and raw numbers. The API-level checks compare against bare integers, 8 and 9, and a reader has to know which Android releases those are. In the wallpaper path, a local called `cacheFile` actually holds the exported copy of a photo, not a cache entry. The adapter's listener field is `clickListener2`, and a view-holder local is misspelled `pthotoHolder`. I want this file to read clearly, in line with the same cleanup across the other gallery activities, with no change in behaviour.

Today this gallery activity checks the platform version with `Build.VERSION.SDK_INT >= 8` when it picks the share directory. It checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsChooser()` when it decides how to set a wallpaper. The numbers are correct, but nothing says what they mean. `Build.VERSION_CODES.FROYO` is 8 and `Build.VERSION_CODES.GINGERBREAD` is 9, so swapping in the named constants keeps each comparison exactly as it is and documents the intent. The sibling activities in this change get the same treatment. In Gallery170962, the inverted check `< 9 && !supportsChooser()` becomes `< GINGERBREAD && !supportsChooser()`, so the files stay consistent.

In `setAsWallpaper`, the comment already says the exported copy, not the asset, is what other apps receive. Yet the `File` built from the URI that `exportPhotoToUri` returns is called `cacheFile`, and its absolute path is called `photoUri`. That second name is misleading: it is a filesystem path, not a URI, and it sits next to a real `Uri` variable named `uri`. I'll rename them to `exportedFile` and `exportedPath`. The rename must reach every use: the `_data=?` selection argument for the MediaStore query, the `exists()` check in the else branch, and the `MediaStore.Images.Media.DATA` value put into `ContentValues`. If I miss one, the file won't compile, so the compiler catches it. The logic stays identical. The code still queries for an existing row by path, builds a content URI from `_id` on a hit, and inserts a new row only if the exported file exists.

In the adapter, the field `clickListener2` exists because the constructor parameter is already called `clickListener`. The usual Java idiom is to give the field the same name and assign it with `this.clickListener = clickListener`. I prefer that over renaming the parameter, because the parameter name is already the natural one. After the rename, `onCreateViewHolder` reads the field `clickListener`. Inside that method no local or parameter shadows the field, so it resolves to the field. I should still check that nothing else in the adapter refers to the old name.

`pthotoHolder` in `onBindViewHolder` is just a typo, and it becomes `photoHolder` everywhere in that method. That covers the null checks, the `ImageLoadTask` construction, `setTag` with the path, and the cache-hit branch that sets the drawable and clears the tag. Order and conditions stay the same.

There are a few things I am deliberately leaving alone. `path != ""` compares by reference, and `wallpaperEnabled` is checked twice in a nested way. Changing either would alter behaviour, and this task is naming only. Other files in the same sweep handle their own renames and constants, such as `Toast.LENGTH_LONG` and `TypedValue.COMPLEX_UNIT_DIP`. They don't touch this file, but I want the vocabulary to match across them.

There is little to test beyond the build, since every edit is a rename or a constant with the same value. A sensible check is to confirm that sharing still writes into the "Black Wallpaper" folder under public Pictures. Setting a wallpaper should still resolve or insert the MediaStore entry for the exported file. Tapping a thumbnail should still reach the activity's `PhotoClickListener`. Scrolling the grid should still show cached thumbnails and leave the tag cleared on a cache hit.